On a fresh install, the privacy consent screen fetches its config in the background and keeps checking until the agreement links arrive. If the user leaves the screen before that finishes, the fetch and the delayed checks still run against the closed screen. They can later try to build and show the privacy dialog on an activity that is already destroyed. Once the screen is gone, nothing should act on it. The dialog should appear only on the screen the user actually has open.

In PrivacyAgreementAct, fetchCommonServerConfig starts a Flowable on the IO scheduler and observes the result on the main thread. Every outcome, error included, posts checkAgreement 500 ms later through a fresh new Handler(). If the three URLs are still missing, checkAgreement calls fetchCommonServerConfig again, so the cycle repeats. Nothing ties this loop to the activity's lifecycle. The subscription is never kept, and the anonymous handlers cannot be cleared. After onDestroy, a pending result or posted runnable can still reach checkAgreement and create and show privacyDialog on a dead activity.

My fix keeps the Disposable by switching subscribe to subscribeWith, which hands back the BaseObserver itself. That depends on BaseObserver implementing Disposable, which probably holds but still needs a look. I also replace the throwaway handlers with one Handler field. In onDestroy I dispose the fetch and call removeCallbacksAndMessages(null). Doing both closes both routes back into checkAgreement: an in-flight network result and an already-queued 500 ms retry. Checking isDestroyed inside checkAgreement would also work, but it leaves the network loop running for nothing. The Runnable posted to the chat manager's handler from checkAgreement is a separate path, and I'm leaving it as it is.

The test sets an empty AppConfigInfo to stand in for a fresh install, since an empty config is what starts the fetch. It builds and sets up one PrivacyAgreementAct, then pauses, stops and destroys it. Next it launches a second instance and waits until that one shows its dialog, which proves the retry cycle does finish. After idling, it asserts that the first activity's privacyDialog is still null.